Two problems follow a sign-in or registration. When a user arrives from the "CheckedIn" route, the app opens menu item 22 rather than item 1. Separately, the device registration sent to the backend can lack the device id, or fail, when the screen has already moved on. After registering or logging in, the user should land on item 1 and the backend should reliably get the device id.

After a successful registration, when UtilClass.LoginFrom is "CheckedIn", the fragment clears LoginFrom and calls onOptionsItemSelected(22) on MainSliding_Activity. Item 1 is the right target, so I change that number. LoginFragment has the same branch and needs the same fix. I keep LoginFrom being cleared before navigation so later logins do not take this route again.

sendRegistrationIdToBackend starts a thread that calls utill.getIMEI(getActivity()) inside run(). By then the fragment has often moved to the next screen, so getActivity() returns null. I could null-check inside the thread, but then the device id would simply be missing. Instead I read the id on the calling thread, while the fragment is still attached, into a final local that the Runnable captures. LoginFragment needs the identical fix. The call is still skipped when GCMregid is empty. A test should check two things: a "CheckedIn" registration or login selects item 1, and the AddEditDeviceInfo request carries the device id even when the fragment has detached before the thread runs.